The vertical video screens no longer compile against the shared libraries. They import RefreshLayout and an item-child click listener from local packages such as refresh and app.adapter, which are probably gone. They also override view-callback methods (onRefreshStart, onLoadFinished, onNewIntent and similar) whose names do not match what NotifyContract's views and the base MVP view declare. The footer hint constants they read from ListRefreshFooter have also been renamed. The fragments and activities need to build again against the SmartRefreshLayout API, BaseQuickAdapter's OnItemChildClickListener and the base view's standard method names, with no change in behaviour.

Right now VerticalVideoListFragment2 imports RefreshLayout from a bare refresh package and ItemChildClickListener from app.adapter, and it implements that listener. It overrides onRefreshStart, onLoadStart, onLoadFinished and onNewIntent. updateFooterText sets ListRefreshFooter.LOAD_MORE_HINT or NO_MORE_HINT depending on shouldLoadMore. The sibling VerticalVideoListFragment, VerticalVideoGridFragment and the two activities have the same problem under yet other names: updateLoadState, onEmptyState, finishPage, onIntentShare, api.RefreshLayout, app.refresh.RefreshLayout. No common naming holds across them, which points to these callbacks having drifted away from the interface they are supposed to implement.

The fix is to use the real library and base-view names and not add local shims. RefreshLayout comes from com.scwang.smart.refresh.layout.api, and OnItemChildClickListener from com.chad.library.adapter.base.listener. For the view callbacks I map by what each body does, not by name. onLoadFinished calls refreshLayout.finishLoadMore(), so it becomes hideLoading. The empty onRefreshStart and onLoadStart become showLoading and showProgress. onNewIntent becomes launchActivity. The footer text switches to ListRefreshFooter.successText and noStoryText. That mapping only holds if successText is the "load more" wording and noStoryText the "no more" wording, and I need to check that in ListRefreshFooter. Writing adapter interfaces or aliases that keep the old names would leave two parallel naming schemes in place, so I don't take that route.

The same renaming has to happen in the sibling files. showToast becomes showMessage, onFinishRequested and finishPage become killMyself, and setAutoPlayPosition becomes setPlayPosition. ToastHelper.show becomes showToast. setEnableFooterTranslation becomes setEnableFooterTranslationContent. A comment in initRefresh mentions updateLoadState and should say hideLoading. Because OnItemChildClickListener's callback signature may differ from the old listener's, the onItemChildClick override in this class still needs a look. Any @Override that no longer matches a declared method will fail to compile, and that is actually useful for catching a mapping I got wrong.

Testing here is mostly compilation, plus checking behaviour. After a load-more, hideLoading must still call finishLoadMore. The footer hint should show the "more" text when shouldLoadMore is true and the end text when it is false. Methods that used to be empty should stay empty.